The keyboard settings screen's native ad code is written against internal ad SDK types with unclear names such as c_2, a() and b(). Because of this, nobody can easily tell what the code does, and it breaks whenever those internals change. The native ad listener and the settings activity should use the public Google Mobile Ads API, and the screen should behave the same as it does now.

Today NativeAdListener implements c_2.OnNativeAdLoadedListener, and its callback is named a. When an ad arrives, it calls a() on any nativeAd the activity already holds and then stores the new ad. It builds a TextView from ad.b(), puts that into nativeAdContainer and makes the container visible. The activity keeps nativeAd as the type c_2, and it builds its loader through builder.b.Z0 and F2 calls, each wrapped in a RemoteException handler. None of this reads as what it is.

I'm switching the listener to NativeAd.OnNativeAdLoadedListener, so the callback becomes onNativeAdLoaded. a() maps to destroy() and b() to getHeadline(). The activity's nativeAd field has to become NativeAd in the same step, or the assignment won't compile. The activity's loader setup moves to the public AdLoader, NativeAdOptions and VideoOptions classes, which handle the remote errors themselves.

Two cases matter: the destroy must still happen only when an earlier ad exists, and a null headline would leave the TextView blank. A test should check that a second load destroys the first ad and that the container ends up holding exactly one headline view.